A RoundFrameLayout built in code with only a Context never gets its rounded-corner helper. It behaves differently from one inflated from XML and may fail when the helper is used. Every way of constructing the view should give the same working rounded-corner support.

The one-argument constructor calls super(context, null) and then fixedRatio, but it never calls initHelper. The comment on initHelper says only the two-, three- and four-argument constructors call it. So roundHelper stays null for a view created in code. Anything that goes through roundHelper, probably drawing, layout or the RoundCornerView methods, would then either skip rounding or throw. I'll call initHelper(this, context, null) at the end of that constructor, after super has run, and update the comment to say every constructor now calls it.

I could chain the constructor to this(context, null) instead. But it calls super directly and runs its own fixedRatio, so chaining would change what runs. The direct call is the smallest fix. RoundCornerHelper has to accept a null AttributeSet and fall back to a default radius; I still need to check that. A test should build the view with only a Context and check that the helper exists and that drawing doesn't crash.